The callback that parses a downloaded template JSON is named SongJsonLoader, and its image-download callback is named ImageSaveListener2. Neither name says what the class does, which misleads readers of the template pager and its tests. These callbacks should have names that describe their role with templates.

Today TemplatePagerFragment.loadPosterJson builds the URL from templateId and index, then queues a StringRequest. Its success listener is a SongJsonLoader and its error listener is a TemplateErrorCallback. SongJsonLoader has nothing to do with songs. It is a Response.Listener<String> that reads the first poster's texts, stickers and ratio into the fragment and then starts ImageSaver. ImageSaver reports back to ImageSaveListener2, and the "2" in that name tells nothing. I am renaming the first to TemplateJsonListener, which matches the Volley listener role and pairs with TemplateErrorCallback. I am renaming the second to TemplateImagesSaveListener.

This is only a rename, so behaviour stays the same. The work is updating every reference. In this fragment that means the construction in loadPosterJson and the comments on templateType and loadPosterJson. Elsewhere it means the parent field type in the save listener and its local variables, the listener construction inside TemplateJsonListener, and CategoryFragmentTest, which creates the loader directly. The existing sticker-path test should still pass unchanged under the new name. Other code, such as proguard rules or reflection, might mention the old names, so I still need to search for them.